AdRequestMessage still relies on the opaque names mm4, un4, xx2, E, D and C. That makes it hard to read and out of step with SignalProto and its builder, which are being moved to meaningful protobuf-lite names. Its base class, interface, builder, dispatch method and static helpers should use descriptive names. Behaviour must stay exactly the same so the runtime and existing tests keep working.

Right now AdRequestMessage extends mm4<AdRequestMessage, xx2> and implements un4. It overrides E(int, Object, Object) and switches on method - 1: case 0 returns byte 1, case 2 builds message info through mm4.D with two empty-string fields, case 3 returns a new instance, case 4 returns new xx2(null), case 5 returns DEFAULT_INSTANCE, and the default branch falls through to whatever it already returns. The static block registers the instance through mm4.C. The names carry no meaning. SignalProto and SignalProtoBuilder are moving to GeneratedMessageLite, MessageLite, dynamicMethod, newMessageInfo and registerDefaultInstance, so this class has to follow. Otherwise it won't line up with the renamed base.

I'll rename only, and keep the switch layout and return values as they are. The builder type xx2 gets a descriptive name too. It follows the SignalProtoBuilder shape: it extends GeneratedMessageLite.Builder, and its constructor takes an unused Object and passes the default instance to super. The constructor argument stays so the call site still reads new AdRequestMessageBuilder(null). Other references to mm4, un4 or xx2 elsewhere in the project probably need the same update. The SignalsTest case should confirm each dispatch index still returns the same thing, including null for 2 and 7, and that index 5 now yields the new builder type.